The share click listener for winning records doesn't compile. It imports and casts to ShareOrderEntity$ShareOrderItemEntity$ImageItemEntity, a `$`-joined name that Java source can't use for the nested image class. The winning-record share button should build again and still pass the first share image's path.

WinningRecordShareClickListener builds an intent for the web share page. When the activity's shareOrder has images, it puts the path of the first one under "share_image". It refers to the image type as ShareOrderEntity$ShareOrderItemEntity$ImageItemEntity in both the import and the cast. The entity class declares ImageItemEntity as a static class nested inside ShareOrderItemEntity, which is itself nested in ShareOrderEntity. Source code has to reach it by dotted name, so the `$` form probably never resolves. I'm importing com.rennetia.app.entity.ShareOrderEntity.ShareOrderItemEntity.ImageItemEntity, the same import GoodsDetailEntity uses, and casting to the simple name ImageItemEntity.

Behaviour doesn't change. The size check, the first-image path and the else branch all stay as they are. getImages() on ShareOrderItemEntity already returns List<ImageItemEntity>, so the cast is probably redundant. I'll keep it anyway so the change stays minimal. The listeners that now read fragment.shareOrder instead of shareOrders still need a look to confirm the field renames line up. A test should check that the listener compiles and that "share_image" carries the first image's path.